The post-sending task can only be run by calling it from inside a lambda, unlike other coroutine task classes that are being made to work as a launch block. It should be passable directly to a coroutine launch. Its behaviour must stay the same, and existing callers must keep compiling.

Today SendPost is a plain class that holds the CreatePostViewModel and exposes a zero-argument suspend operator invoke, which starts by reading viewModel.appContext. Since it is not a function type, callers probably have to wrap it, as in launch { SendPost(vm)() }. Several other task classes are getting the same treatment, so I want SendPost to fit that shape. It should implement suspend (CoroutineScope) -> Unit, and its override should delegate to the existing invoke(). Keeping the existing invoke means current direct callers keep working and the logic stays in one place.

I am adding an optional, unused completion Continuation parameter to the constructor to match the constructors of the other task classes. Its purpose beyond that is unclear to me. @JvmOverloads keeps the one-argument constructor available from Java. The launch scope argument is ignored.

I need to confirm that the override calls the no-arg invoke and does not recurse into itself.

A test should check that launching SendPost(viewModel) as a block has the same effects as calling invoke() directly.